The generated-style view binding classes, starting with MissionListBinding, look up their child views through a helper, `v0_2.x`, that lives in an unrelated Play Core asset-pack package and whose name says nothing about its job. That ties the screens' UI binding to a library they have no business depending on, and makes the code hard to read. The bindings should find their views through the standard AndroidX view-binding lookup instead. Binding results and missing-view failures should stay exactly as they are today.

Today `MissionListBinding.bind` walks its required views in a fixed order: mission_list, mission_refresh, mission_status, toolbar, and finally the topPanel id taken from `com.appsflyer.R`. Each lookup goes through `v0_2.x(rootView, id)` and is cast to the expected type. A null result sets `id` and breaks out of the `missingId` block, so no later view is checked. topPanel is required but not stored. The only thing I want to change is which lookup function is called. The casts, the order, the break-on-first-missing control flow and the reported id should all stay as they are.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than inlining `rootView.findViewById`. It is the helper view binding is meant to use, and it returns null for a missing child, which fits the existing null checks directly. The key edge case is matching semantics. `findChildViewById` searches the root's children rather than matching the root view itself. I still need to confirm that `v0_2.x` did the same thing, so that a layout whose root happens to carry one of these ids does not start binding differently. I also need to check that the viewbinding artifact is actually on the module's classpath so the new import resolves.

The same substitution belongs in the sibling bindings that use this helper: RecyclerRefreshBinding, FilterListBinding, ProductListBinding and HomeMoreBinding. HomeMoreBinding uses fully qualified names inline, so it should get the qualified AndroidX name too. I should also search the project for any remaining `v0_2` imports. A test should inflate a complete layout and check that binding succeeds with the right views in each field. For each required id, including the appsflyer topPanel, it should also check that leaving that view out makes bind fail and report that specific id.